When the file-chooser permission is denied on the in-app web screen (for example the privacy statement page), the app offers a dialog pointing the user to settings. If that screen is destroyed and re-created, as on a rotation while the dialog is up, a later denial on the new screen does not show the dialog correctly. It stays tied to the screen that no longer exists. The user then sees nothing, or a dialog on a dead window. The settings dialog should always appear on the screen the user is currently looking at, and this should be covered by a test.

PermissionDialogs.showSettingsDialog keeps one static dialog. It builds a ConfirmDialog only when that field is null and reuses it after that. The dialog is built with whatever Context came in first. After the WebActivity that first asked for permission is destroyed, the cached dialog still belongs to the old activity's window. Calling it again from a new WebActivity sets new text and shows a dialog that is bound to a finished activity. That dialog is probably invisible, and showing it may also fail with an error. The root cause is a cached dialog that outlives the context it was built for.

The fix is to keep the cache but make it depend on the context. A cached dialog is reused only if it belongs to the same activity; otherwise a new one is built. To know which activity owns the dialog, I set it as the owner activity when the context is an Activity. The check then becomes "dialog == null or dialog.getOwnerActivity() != context". I prefer this to dropping the static field entirely. Repeated denials on one live screen still reuse the one dialog and do not stack copies. The field already exists for that reason, so I keep its behaviour for the common case. When the context is not an Activity, the owner stays null and never matches, so a new dialog is built each time. That is acceptable.

The stale dialog still holds its old activity until it is replaced. Replacing it on the next call is the smallest change that fixes what the user sees. Any cleanup on destroy would be a separate matter.

The test in WebActivityTest pins down the exact rotation scenario. I split the helper so one part returns an ActivityController and the old open() is built on top of it. The first screen is set up, a file chooser is triggered through the WebView's chrome client, and the permission request is answered with PERMISSION_DENIED. The test asserts the latest dialog is owned by the first screen. The first screen is then paused, stopped and destroyed. On a second screen the same denial happens, and the test asserts the new latest dialog is owned by the second activity and isShowing. Both denials share a denyFileChooser helper.